Fetching pollen visualisations always requires a start date, so callers cannot ask for data without one and let the server choose its default range. The start date should be optional, and this repository should call its conversion helpers the same way the other repositories do.

Right now getVisualisation takes startDate as a non-null String. It forwards that value, along with basicAuth, appId, allergen and period, to VisualisationAPI, where it is bound to the start_date query parameter. A caller with no date has to invent a value. I am making startDate a String? in both the repository signature and the VisualisationAPI interface. Retrofit leaves out a query parameter whose value is null, so a missing date means no start_date is sent at all. That is better than defaulting to an empty string, which would still send start_date with an empty value. DiaryAPI gets the same treatment for its date queries. Existing callers that pass a plain String still compile, but their call sites are worth a look.

In the same method I am changing how the response list is converted. It becomes convertVisualisation(logStream) instead of an extension call on the list. The other repositories are moving to plain calls too, such as convertVideoItem(...) and createBasicAuth(credentials), so convertVisualisation probably has to be defined as a top-level function taking the list, and that definition still needs checking. The early return before resumeWithException stays as it is, so the continuation is resumed only once. A test should check that a null startDate produces a request with no start_date parameter, that a given date is passed through unchanged, and that the converted visualisations match what the old conversion produced.